The world generator for the oak dimension spells out full package paths inline, for example net.minecraft.world.level.block.Blocks.AIR and net.galvano.mod.entity.ErrorOakEntity, even though it already imports some of those types. This makes the cave-carving and mob-spawning code harder to read and inconsistent with the rest of the file. It should read cleanly through ordinary imports, with no change in behaviour.

The oak world generator already imports Blocks, but the cave loop still writes net.minecraft.world.level.block.Blocks.AIR in full. The Error Oak spawn declares its variable as net.galvano.mod.entity.ErrorOakEntity and reaches the entity type through net.galvano.mod.registry.ModEntities.ERROR_OAK_ENTITY. These are the same classes, just written long-hand. I add imports for ErrorOakEntity and ModEntities and shorten the three uses. The cave bounds, the setBlock flag of 2, the mob position at minX + 8 and minZ + 8, and the null check on create all stay as they are.

I'm not adding a static import of AIR or a cached air state. Plain class imports match how the file already uses Blocks. Nothing else in this file conflicts with the short names, so no name clashes come up. I'm doing the same cleanup in the ocean and maze generators, the noclip handler and the alpha notice screen. This is purely a readability change, so the check is that the project compiles and that generated chunks come out the same as before.